The NoticeActivity test for a CLEAR_TOP intent passes even when the notice is not declared single-top, because it hands the intent straight to the activity. A real CLEAR_TOP relaunch reaches the existing notice only if it is single-top. The test should fail when that declaration is missing, so a broken setup cannot pass.

Today clearTopIntentFinishesNotice builds NoticeActivity, turns off fading, and calls controller.newIntent with a FLAG_ACTIVITY_CLEAR_TOP intent. It then checks that the activity is finishing. The controller calls onNewIntent directly, so the check holds whatever launch mode the manifest declares. On a device, a CLEAR_TOP relaunch delivers onNewIntent to the running instance only if it is single-top. With the standard mode the system would probably recreate it instead. So the test can show green for behaviour that never happens.

I can't route a real launch through the activity stack here, so I'll assert the precondition. I'll read the activity's ActivityInfo from the package manager via getComponentName and require launchMode to equal LAUNCH_SINGLE_TOP. Then I'll keep the newIntent and isFinishing check. getActivityInfo throws a checked exception, so the test method needs throws Exception. I'm also renaming the test so it states both facts it now checks.